Analytics events are built with different field names in different features. Here they are stackTrace, screenType, elementType, elementName and eventType. Delivery method uses page and row, and purpose uses campaign and detail. So the same place in the event has a different name in each feature, and reports cannot line events up.

The event should now use one set of names everywhere: screen, component, section, element, action and eventDetails. The modal communication form tracking must move to these names and keep sending exactly the same values. It must also still compile now that a deep link's type can be missing.

Every tracking method in ModalCommunicationAnalytics builds an AnalyticsEvent with the same five positional ideas: which screen ("modal", or the passed-in screen for the "form" pull and view events), which component ("form"), a narrower area such as "close", "button", "error" or "form", the specific element, and the verb ("tap", "delete", "view", "pull"). Right now those are stored under stackTrace, screenType, elementType, elementName and eventType. The first one reads like a debugging field, not a screen. The event type is being reshaped around a shared vocabulary of screen, component, section, element, action and eventDetails, so these names no longer exist on it and the file stops compiling.

The mapping I'm using is strictly positional. stackTrace becomes screen, screenType becomes component, elementType becomes section, elementName becomes element, and eventType becomes action. I'm not shuffling values to fit what the new names might suggest. For example, trackFormClose stays "modal", "form", "close", "button", "tap". Moving values around would silently change what dashboards receive. This task is a rename, not a re-categorisation. The one place a parameter is itself called elementType, in the delete tracking, simply feeds section now. I leave the local name alone because renaming it buys nothing here.

The second need comes from the DeepLink model. Its type is now nullable, which is why purpose tracking moves to a "?: \"\"" fallback. In trackButtonClick and trackErrorShown I put link.type into a HashMap<String, String> under "app_action_type". A nullable value no longer fits, so I use orEmpty(). A null type then sends an empty string, which matches the fallback purpose tracking uses. I considered skipping the key entirely when the type is null. That would change the event shape for consumers who expect the key whenever a link is present, and it would break consistency with purpose tracking, so an empty string it is.

The ordering subtlety has to survive. "event_id", "id" and "app_action_type" go in first, and link.eventDetails is merged afterwards with putAll, so matching keys in the link's details replace those values. The existing comment documents that, and I keep the order untouched. The eventDetails argument name on the event already matches the new vocabulary. All calls still go through trackEvent2, and the withContext(coroutineDispatchers.background()) wrapping stays where it is.

Beyond this file, every other builder of AnalyticsEvent has to move to the same names in the same change. That includes FCM, delivery method, purpose and whatever else constructs events. The FCM events have no natural screen and will pass an empty one. I should also look over any sinks that turn the event into provider parameters. Those probably read the old field names and need the same mapping so the outgoing keys stay stable.

Tests should pin the full event for each method: screen, component, section, element, action and every eventDetails entry. That checks the positional mapping did not slip, for instance in trackButtonClick's element switching between "link" and "button_action" depending on ButtonStyle. For trackButtonClick and trackErrorShown I'd cover three link cases: a null link adds no "app_action_type", a link with a null type gives an empty string, and a link whose eventDetails contains "id" or "event_id" overrides the earlier values.